The hex lookup tables, along with several other classes, size their result lists through scattered local helpers such as IterableSizing, CollectionUtils, ListUtils and IterableHelpers. Each of these re-implements the same Kotlin collection utilities. I want all of them to call the standard Kotlin collections functions directly, so there is one shared implementation and the duplicated wrappers can go.

In this class, the static setup builds two tables. One gives the digit value of every code from 0 to 255, with -1 where the code is not a hex digit. The other gives the lowercase hex characters for 0 to 15. Each table allocates its ArrayList with a capacity from IterableSizing.collectionSizeOrDefault(codes or values, 10). That helper does the same job as kotlin.collections.CollectionsKt.collectionSizeOrDefault, and other files call equivalents under different names (CollectionUtils.sizeOrDefault, IterableHelpers). I am pointing every call at CollectionsKt and importing it. This is better than picking one local wrapper and keeping it, because the standard library is already the canonical version.

The argument is still an IntSpan, and 10 stays as the fallback. I expect the capacity to match the old result: the span size when it is known, otherwise 10. It is only a sizing hint, so table contents cannot depend on it. A test should pin down both tables: -1 for non-hex codes, the correct digit values, and exactly sixteen lowercase characters. Before removing IterableSizing and the other wrappers, I still need to check whether any callers remain.